The Single operators in this package, including the doOnSubscribe one, are built on a parallel set of local types: Single2, SingleCallback, RxConsumer, Exceptions2 and RxJavaPlugins2. They do not use RxJava's own Single, SingleObserver, Consumer, Exceptions and RxJavaPlugins. As a result, these operators cannot be handed ordinary RxJava observers and consumers, and they do not take part in RxJava's standard plugin error hook. The operators should work directly against the standard RxJava 2 API and keep their current behaviour exactly.

SingleDoOnSubscribe currently extends Single2 and subscribes a DoOnSubscribeObserver that implements SingleCallback. Both the operator and the observer hold an RxConsumer<? super Disposable>. When upstream calls onSubscribe, the observer runs the consumer. If the consumer throws, the throwable first goes through Exceptions2.throwIfFatal. After that the observer sets done so that later upstream signals are dropped, and downstream receives onSubscribe plus this error as its only terminal event. A later onError that arrives while done is set goes to RxJavaPlugins2.onError. The logic is sound. The problem is that every type it touches comes from the local parallel hierarchy and not from io.reactivex.

I plan a straight type swap. Single2 becomes Single, SingleCallback becomes SingleObserver, RxConsumer becomes Consumer, Exceptions2 becomes Exceptions, and RxJavaPlugins2 becomes RxJavaPlugins. Each of these needs an explicit import, and so do SingleSource and Disposable. I am not reworking the observer or adding adapters between the two hierarchies. An adapter layer would keep the duplicates alive and add an extra wrapper on every subscription. A direct swap keeps the control flow untouched: the done flag, the order of the onSubscribe and error calls to downstream, and the fatal-rethrow rule all stay the same. The local types appear to have the same method shapes as the RxJava ones, so the method bodies should not need edits. I should still confirm that Single's subscribeActual signature matches what the class overrides.

The same migration has to happen in the sibling operators. SingleDoOnSuccess, SingleDoOnSuccess2, SingleDoOnError and SingleAny each move to the standard types, and SingleAny also moves from ReactiveSubscriber2 and ObservableSource3 to Observer and ObservableSource. Any callers that build these operators with RxConsumer arguments will need to pass Consumer instead. I still need to check whether anything else depends on the old local types before they can be removed.

Tests should pin down three behaviours. First, a throwing onSubscribe consumer produces exactly one onSubscribe and one onError downstream, and a later upstream onSuccess is ignored. Second, a later upstream onError after that failure reaches the handler set through RxJavaPlugins.setErrorHandler and not downstream. Third, a fatal error thrown by the consumer propagates out of subscribe and is not delivered as onError.